When a player picks a side whose alignment multiplier is exactly 1.0, for example Hero, the stats screen and the multiplier lookup act as if nothing was chosen. They fall back to the race's initial multiplier and show the wrong value. A chosen 1.0 should be honoured and shown as x1.00.

Today `clientAlignmentMultiplier` starts at 1.0, and the lookup in WarTeamManager returns it only when it is above 0 and not equal to 1.0. A real 1.0 sent by the server therefore looks the same as "never sent", and the race's initial multiplier wins. A Namekian who picks Hero is a likely case where the race value is above 1. I want a sentinel that no real multiplier can take. So I start the field at -1.0 and drop the `!= 1.0` check, keeping only `> 0`. I prefer that to a separate boolean flag, because the field is already volatile and read as one value. The stats screen mixin has the same flaw in its own check (`guerraMulti <= 1.0`). It should fall back to the race base only when there is no local player.

The branch that uses the race value when there is no prior value still needs a look. Any code that resets the field probably has to reset it to -1.0, not 1.0. A test should join as a Namekian, press the Hero button, open CharacterStatsScreen, and check that it shows "§7Variável: §fx1.00".